Several test classes each repeat their own loop that searches MainActivity's fragments for a page of a given type. Some tests also reach into TabOneTest for helpers. The lookup should exist in one shared place so every tab test finds its page the same way and fails the same way.

In DataSetupTest, the rows helper walks main.getSupportFragmentManager().getFragments() and picks the first fragment that type.isInstance accepts. It then finds the view with listId and returns its RecyclerView adapter's item count. If nothing matches it throws an AssertionError that reads "no " plus the simple class name. MyTabTest has a near copy, and TabOneTest owns static fragment, nextName and bar helpers, of which TabTwoTest imports bar and calls TabOneTest.fragment. I am moving those three helpers into the common base class AppTest as public statics, so every subclass gets them directly.

After that move, rows becomes one expression: fragment(main, type), then requireView, findViewById(listId), cast to RecyclerView, and getItemCount. The View import is no longer needed. The failure message stays "no " plus the simple name, so a missing page still fails clearly. The cast to RecyclerView and the non-null adapter assumption are the same as before. Existing row-count assertions should pass unchanged.